Several phone screens misbehave, and the phone tests do not catch it. When the side menu is longer than the screen, tapping the last category does nothing. A list row reused from a priced item keeps that price when it shows a free item. Sharing opens the chooser before the image file exists. Screens restored after the system recreates the app can break. A quote with non-ASCII text, or one sent while the user leaves the form, needs checking too. The phone tests should cover all of this on both paths, so these faults cannot return unnoticed.

The phone test suite drives the app through AppHost and checks what a user sees. Several gaps in it hide real faults. The share helper takes the next started activity right after the click and only then waits for the file to have bytes. That fits the old behaviour, where the chooser opened at once and the write finished later. Now ShareImageTask opens the chooser in onPostExecute, so the helper has to wait for the start with AppHost.waitForStart. At that point it should assert that the file length is already above zero. That order is the whole point of the fix, so the test must fail if the chooser ever comes first again.

The menu fault comes from MenuItemClickListener. It compares position + 1 with drawerList.getChildCount(), which counts only the rows on screen, and not with getCount(). On a short screen the last visible category gets taken for the footer and is ignored. To show this I set the qualifiers to h200dp before launching. I assert that the menu holds Clothing, Kitchen and Garden and that getChildCount() is below getCount(), so the footer is really off screen. Then I tap row 2 and expect the GARDEN title. Without that precondition the test could pass on a tall screen and prove nothing.

The price fault is about view recycling. The adapter probably writes the price text only for priced items and leaves a reused view's old text in place. A scroll test would be slow, so I call getView for a priced row with no view to reuse. I check that its textView2 is not empty, then pass that same view back in for a free row and expect an empty string. I wait until the list holds more rows than the free index. I run it on home (rows 0 and 2) and on the garden category (rows 0 and 1).

For the quote, the old assertion only checked that the outbox line contained the email and the text, which would still pass for badly encoded output. I switch the message to one with Polish letters and parse the line as a JSONObject. Then I assert email, message and a "via" of "https" exactly. I also want the case where the user presses back before the answer arrives. The mail must still land in the outbox and the home list must still render. sent throws checked exceptions, so inside the waitUntil lambda I need a small wrapper that turns them into an AssertionError.

Recreation is the largest part. InfoFragment only set its activity and imageDownloader in the one-argument constructor, so an instance the platform rebuilds with the no-argument constructor had neither. Now onCreate sets both from getActivity(). The other screens probably need the same fix, and that still needs a look. After AppHost.recreate() the home screen may sit on top, so a backTo helper presses back up to four times until the wanted fragment shows, then awaits it. For each screen I check that its content came back: the detail and its liked icon, the favourites row, the info text and image, the search rows, and the kitchen category title and its four rows.

The tablet suite gets matching recreate and chooser checks, and its share helper changes the same way. Here I keep the assertions on things a user can see, not on internal fields. The one exception is the adapter call for recycled rows, which stands in for scrolling.